The attendance code refers to Kotlin's empty list and empty coroutine context through opaque names like m3.t_2.J_3 and p3.j_2.J. That makes defaults such as ApiAttendanceSummary's empty items hard to read and check. These references should use the real Kotlin library names.

ApiAttendanceSummary uses m3.t_2.J_3 as its empty-list default in three places. The no-arg constructor uses it, and so does the deserializing constructor when bit 8 of the seen mask is clear. The write method also compares against it to decide whether items is encoded. The name says nothing, and the serializer only treats the field as a default if that comparison holds. So even if the constructors used a different empty-list instance from the one compared against, items would still be skipped while it is empty, since Intrinsics.areEqual compares with equals rather than identity. I want kotlin.collections.EmptyList.INSTANCE everywhere, which keeps the identity consistent and makes the intent obvious.

The same cleanup applies wherever these aliases appear. UiState's secondary constructor passes two empty lists. ViewModelScreenKt and AuthInterceptor use p3.j_2.J as a coroutine context, which becomes EmptyCoroutineContext.INSTANCE. AuthInterceptor's blank check I3.k_2.v becomes StringsKt.isBlank. Other uses probably still need a search. Behaviour should not change. A test should confirm that a default summary serializes without an items entry, and that decoding without items gives an empty list.